The small "our apps" promo card reads its app from a different list than the medium card, so the two cards can show different promoted apps or none at all. Both cards should be filled from the same remote-configured promo app list.

Right now SmallOurApps takes its entries from PendingRegistry.entries, typed as an ArrayList of maps. It reads the map at defaultIndex only when the list is non-empty. Otherwise the texts keep their layout defaults and packageName stays empty. MediumOurApps is being moved to PromoConfig.promoApps, which holds the promoted apps from remote configuration and is empty until they are fetched. That makes PendingRegistry probably the wrong source for this card. I'm pointing the small card at the same list so both cards agree.

PromoConfig.promoApps is declared as a List rather than an ArrayList, so the local variable has to become List<Map<String, String>> and needs the java.util.List import. I'm also updating the class comment to name the new source. The size check still guards the empty case.

I still need to check whether defaultIndex can exceed the list size once the list is non-empty. I also need to check whether PendingRegistry is still used elsewhere.

A test should fill promoApps and confirm the card shows that entry. It should also confirm that with an empty list the layout defaults stay and packageName stays empty.